When every worker thread in TaskExecutor is busy, newly submitted tasks are rejected, and the failure is only printed, so the work silently never runs. Tasks handed to TaskExecutor.execute should always run, even under load, rather than being dropped.

Right now the pool is built with processors core threads, a maximum of processors * 2 + 1, a 20-second keep-alive and a SynchronousQueue. That queue holds nothing, so once every thread up to the maximum is busy, the next submission has nowhere to go. The default handler then throws a RejectedExecutionException, which execute catches and prints, and the runnable is lost. I could swap in a bounded or unbounded queue, but with a core size below the maximum the pool would only grow past the core threads once that queue was full, which changes the scaling behaviour. Giving the existing constructor a CallerRunsPolicy keeps the same thread limits and makes the submitting thread run the task itself when the pool is saturated.

The trade-off is that execute can now block the caller for as long as the task takes. Callers that expect an instant return should probably be checked. Once the pool has been shut down, CallerRunsPolicy discards the task. The try/catch stays in place for any other submission failure. Both comments need updating to match. A test should fill all threads with blocking tasks, submit one more, and assert that it runs on the calling thread rather than being dropped.